Several test classes still carry tracking labels such as "I7", "I8" or "S4 and S6" in their Javadoc. Their fixture strings also use matching tokens, like the "urn:i6" namespace, the "i6" realm or the type "S4_T". These labels mean nothing to someone reading the tests. The tests should describe themselves with neutral, self-explanatory wording and values, and behave exactly as they do now.

SoapClientTest begins its Javadoc with "I7:". Its PAYLOAD uses the namespace "urn:i6", and the echo handler on 127.0.0.1 sends a 401 with WWW-Authenticate "Basic realm=\"i6\"" when the Authorization header is not the expected Basic value. None of these tokens affects what the test checks. The namespace only has to be consistent inside the payload, which the server echoes back. The realm is only advertised to the client before it retries with the "user"/"secret" credentials. So I can drop the "I7:" prefix and switch both tokens to "test" without changing any assertion. I would still check whether any expected string in this class spells out "urn:i6" or "i6" literally. If the test compares against PAYLOAD itself, the comparison follows the new value automatically.

The same cleanup is needed elsewhere. HttpClientTest has an "I8:" prefix. BaseParameterItemDefDAOTest uses TYPE "S4_T", and that constant probably has to match seed data in the DAO test fixtures, so those data files must be renamed to "ITEM_T" at the same time or its queries will come back empty. The tests should keep passing unchanged. That shows the renamed values are still consistent everywhere they are used.